The command interface that every camera dispatcher implements uses names that say nothing about what the camera does: stepB through stepY, setFlag, setFlagB through setFlagK, setIntB/C/D, setStringB/C, setQualityB, lookupValue, applyStrings and similar. Reading MainDispatcher, you cannot tell which camera action a public method triggers without opening each camera implementation. I want each interface method, and every call and override of it, to carry a name that states its action, such as taking a photo, deleting a file or setting HDR. Behaviour must not change.

MainDispatcher wraps each camera operation in RequestBuilder.build with a RequestWorker whose subscribe forwards the RequestOperator to mDispatcher, which is a CameraSettingCommand. The forwarding itself is fine. The trouble is the names on the other end. mDispatcher.stepE(requestOperator) takes a photo. stepN reads the battery. setFlagC toggles WDR. setIntC sets the movie record bitrate. Nothing in those names says so. The cause sits in the abstract class CameraSettingCommand. Its method names and parameter names (lookupValue(opt), applyStrings(k1, k2, v2)) are unclear, and every subclass inherits them.

I will rename at the source. Each abstract or default method in CameraSettingCommand gets a name that describes its action, and its parameters get meaningful names too: getThumb(path), startPush(cmdapi, channel, livekey), deleteOneFile(fileName). Then every caller in MainDispatcher and every override in the camera dispatchers follows. I could leave the base names alone and only add javadoc, or add descriptive wrapper methods that delegate to the old ones. Either way the interface would keep two vocabularies, and the subclasses would still implement the opaque ones, so readers of AmbarellaCameraDispatcher or F4PlusDispatcher would still see setIntValue and setFlag. A straight rename leaves one name per operation.

The compiler does most of the checking. Once the abstract method changes name, any subclass still implementing the old name no longer satisfies the abstract one and fails to compile, and its @Override on the old name fails too. The exception is startPush, which has a default body in the base class that just returns this and never calls the operator. A subclass that overrode applyStrings without @Override would compile cleanly after the rename. Its method would stop being an override, and callers would silently get the no-op default, which, as the base comment warns, leaves anyone waiting for onComplete waiting forever. I need to search every subclass for applyStrings and make sure each one moves to startPush. The same check applies to any other default, non-abstract method I rename.

Comments and docs that mention the old names have to move as well, or they become misleading. The F4PlusDispatcher class doc lists stepC, stepE, stepX and stepY as the methods that do work. That list should read getCalibration, takePhoto, checkFirmwareUpdate and startSession. Ambarella's comments refer to setPhotoResolution2 and setVideoResolution2 as the callers that filter input. Its comment about childCommand 2030 also names setVideoResolution2, which becomes setVideoResolution. F4Plus's note on lookupValue should talk about thumbnails rather than command values. Subclass parameter names such as msgId or index in F4Plus are local to each override and can stay for now.

There are a few things I must not touch. The public method names of MainDispatcher stay the same, so app code calling them is unaffected. Only the target inside each subscribe changes. Command numbers, the error codes and the null checks stay exactly as they are. That includes Ambarella's setPhotoButer answering with -1001 and 2017, and the path == null guard before getThumb. One mapping I cannot judge from the name alone: the method that receives captureMode forwards to what becomes changeLight. I will keep that pairing as it is rather than guess.

Compilation is the main proof. A test should still pin down that each MainDispatcher request reaches the intended dispatcher method, for example with a recording fake CameraSettingCommand. It should also check that outputs are unchanged: F4Plus getThumb returns null, and Ambarella setPhotoButer completes with -1001. A fake that does not override startPush should show the no-op default, and a real subclass should reach its own startPush override rather than the default.